When the art effect is submitted and the HD save in the background fails with an error, the loading indicator stays on screen and the confirm step never runs, so the user is stuck. A failed save should still finish the submit flow and hide the loading indicator, while a cancelled job should still stop as usual.

Right now submit calls showLoad, then launches a coroutine on Dispatchers.IO in lifecycleScope that calls ImageCacheManager.loadAndSaveHdAsync. Only after that returns does it switch to Dispatchers.Main to invalidate, call super.submit(), and pair hideLoad with the earlier showLoad. If loadAndSaveHdAsync throws, the exception leaves the coroutine early. The main-thread block is skipped, so the indicator never goes away and the base confirm never happens.

I'll wrap only the loadAndSaveHdAsync call in a try and leave the main-thread block after it, so the block runs whether the save succeeds or fails. I could use a finally around the whole thing, but then the confirm would also run after a cancellation, which I don't want. A catch-all on Throwable would also swallow CancellationException and break structured cancellation, so I catch and rethrow CancellationException first, then ignore any other Throwable. I'll update the comment to say the block runs when the save returns or fails. A test should make loadAndSaveHdAsync throw and check that super.submit() runs and the loading indicator is hidden. It should also cancel the scope and check that neither happens.